The helper that computes the CRC-32 of a password string (over its UTF-8 bytes) has a one-letter class name, `f`, and a one-letter method name, `a`. Every password check in the MIDlet and the item cipher calls `passwordHasher.a(...)`. Nothing at the call site says what the value is. That makes the login, set-password and change-password logic hard to review. I'd like the type and method named for what they compute, and every user of them updated to match. Behaviour must not change: existing stored password checksums and encrypted items have to keep working exactly as before.

Today `CodeSafe` keeps a `passwordHasher` field of type `f`. It creates that object during startup, next to `storage` and `items`. It calls `a(String)` in five places: storing the checksum when the password is first set, comparing against `globalPasswordCrc` at login, recomputing after a successful login, and checking the old password and storing the new checksum during a password change. Class `e` receives the same object through its constructors. It calls `a(i + password)` to seed the key stream in `crypt()`. The only hint of what `f` does is the comment above it: the CRC-32 of a string's UTF-8 bytes, written by hand because CLDC lacks java.util.zip.

The problem is purely about naming. I will rename the class to `Crc32` and the method to `crc`. I considered two lighter options: a comment at each call site, or a readable wrapper that delegates to `f`. Both leave the opaque names in place and add a second thing to keep in sync. The class is tiny and has few users, so a straight rename is cleaner. Because it is a public top-level class, the source file has to move to match the new class name. The table-building constructor body and the byte handling inside the method stay untouched.

Everything that names the type needs updating. That covers the field and the instantiation in `CodeSafe`, plus the field, both constructors and the `crypt()` call in `e`. Whatever code constructs `e` objects, probably the storage class `a` when loading items, passes the hasher in. I still need to check it for any explicit mention of `f`. I also need to make sure nothing else in the project calls `f.a` directly. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Persisted data is the main edge case. `globalPasswordCrc` is saved, and `e` derives its key stream from the checksum. If the output changed at all, old passwords would be rejected and stored items would decrypt to garbage. A test should pin the output of `crc` for a few fixed strings, including an empty string and non-ASCII text. It should also round-trip an item through `e`'s encryption, and confirm that a password saved earlier still matches at login.